The user-tab fragment test clicks through several menu entries, but some are never covered. Nothing checks the third menu item (the wrong-answers web page), the message, settings and profile-detail rows, or that the account line refreshes after the detail screen returns. A broken route or a stale account number could ship unnoticed. The test should cover each of these entry points and confirm the account text is up to date after the user edits their details.

Right now the test taps menu 1 and expects FamilyNumEditActivity. It taps menu 5 and expects the "自定义提示语未配置" toast. Then it clicks rl_collection and expects NewsCollectActivity. Menu 3 and the rl_msg, rl_setting and rl_to_detail rows are never exercised, so the fragment's routing for them has no coverage at all.

I'm extending the existing flow rather than writing separate tests, because the fragment, host and shadow are already set up there. For menu 3 I'll check that a NativeWebActivity starts with WebActivity.EXTRA_URL ending in "page=my-wrong". That pins the target page without depending on the base host. rl_msg should start NewMsgActivityActivity and rl_setting should start SettingActivity. The detail row is different: it appears to be launched for a result, so I'll read it from getNextStartedActivityForResult and assert the component is UserDetailActivity.

The interesting case is what happens on return. I'll update the stored UserModel through UserPreferences with account number "13900000007". Then I'll deliver RESULT_OK with a null intent and assert tv_user_account reads "账号：13900000007". That shows the fragment rereads preferences on result instead of keeping the value it cached. The null data intent matters because the fragment probably shouldn't rely on extras here. I'm also adding the imports for the new activity classes and UserModel. The other tests being extended alongside follow the same pattern of covering untested routes and result handoffs.